In the search-by-time screen, when the user picks an end date earlier than the start date, the end date is corrected to the wrong month, one month later than intended. For December it can roll into the next year. The "结束时间必须大于开始时间" warning also appears in the same-year case even when the months are already in order. On top of that, the default start and end months at startup do not use the same numbering as the months the pickers report. The correction should land on the intended month, and the warning should appear only when a correction actually happens.

The validation compares startYear, endYear, startMon and endMon, and when the order is wrong it builds a Calendar for the end picker with cal_c.set(year, month, 1). The month values it gets are 1-based, as the pickers report them, but Calendar.set expects a 0-based month. So passing startMon or endMon directly moves the end picker one month too far, and an end month of 12 becomes the following January. The cap against mCurrentMonth has the same mismatch. mCurrentMonth comes from Calendar.MONTH and is 0-based, so comparing a 1-based startMon with it is off by one. I will subtract 1 at every place a picker month goes into Calendar.set or into the cap comparison. I am keeping mCurrentMonth 0-based and not redefining it, because it is set straight from Calendar.MONTH and is probably used elsewhere in that form.

The initialisation stores month, which is 0-based, into mStartMonth and mEndMonth as well as mCurrentMonth. That puts the defaults on a different scale from the picker values that later replace them. I will separate the two: mCurrentMonth keeps month, and mStartMonth and mEndMonth get month + 1. The comment there must explain this split. Any other code that reads mStartMonth or mEndMonth as 0-based, for example when it builds query dates, still needs a look. I am inferring that startMon and endMon are fed from these fields.

In the same-year branch, the toast sits outside the startMon > endMon check, so it fires whenever the hint flag is set. I will move it inside the check so it only accompanies an actual correction.

Tests should cover several cases. With the same year, start March and end February, the end picker should become March and the toast should show. With equal months, no change and no toast. A start month of 12 must not roll over into the next year. A start month later than the current month must be capped to the current month. When the end year is before the start year, the year should become startYear + index, capped at mCurrentYear, and the end month should stay unchanged.